Several flight dialogs and views set their gravity with the bare literal 17, and comments explain that it means centre. This is hard to read and easy to get wrong. The centring should be expressed with Android's named gravity constant, and it should behave exactly as it does now.

In FlightINTLOrderDIalogFragment, the window setup gives the dialog a width of the screen width minus 20dp on each side and a WRAP_CONTENT height. It then sets attributes.gravity = 17, and a comment has to explain that 17 is Gravity.CENTER. The magic number only works because of that comment. The same pattern appears in other dialogs, in textView.setGravity calls, and in Bundle "gravity" arguments, so I'll fix them all the same way rather than add another comment or a local constant. Android already provides Gravity.CENTER, so I'll use it.

For this file I need to import android.view.Gravity, replace the literal, and trim the comment so it keeps only the width arithmetic. Gravity.CENTER has the value 17, so behaviour does not change. That means there is no runtime logic to test. A quick check that the dialog still opens centred, and that the project compiles with the new imports, is enough.